The base event type BusEvent lives in the app module's model.event package, so shared code in the common module, where events such as GenerateCardEvent already live, cannot use it. It should be available from the common event package, and the app should keep compiling with unchanged event behavior.

Today every activity, fragment and dialog that posts or receives BusEvent imports it from com.ixvero.artvideo.model.event. In SearchActivity, clearing search history posts no event itself. It calls deleteSearchHistory with SearchDeleteVM.Params built by spreading an empty intArrayOf(); on success, the observer clears the whole recent list. I am moving BusEvent to com.ixvero.common.event. That is cheaper than leaving a copy behind. EventBus matches subscribers by class, so if two BusEvent classes existed, posts of one would silently miss subscribers of the other. So every import has to switch at the same time, including files I am not editing here; I still need to check the rest of the project for leftovers.

In SearchActivity, I am also passing the empty IntArray to Params directly instead of spreading it. That probably means Params now takes a plain IntArray rather than a vararg. Either way, the request still carries an empty id list.

Tests should check two things: a posted BusEvent still reaches its subscribers, and tapping clearRecord sends empty ids and empties the recent list.